The fullscreen toolbar's menu items don't behave like normal Android menu items. Hiding an item with setVisible has no effect, because the toolbar still shows the button. A new item also starts out invisible by default, which is wrong. An icon set as a Drawable never shows up on the button. setActionView ignores the layout you pass, always inflates the mouse-buttons widget, and returns null, so you can't chain the call. These items should honour the MenuItem contract for visibility, drawable icons and action views, so that callers can treat the toolbar like any other menu.

Right now ToolbarMenuItem stores `visible` as a plain boolean, so it defaults to false, and nothing reads it. ToolbarMenu only checks the SHOW_AS_ACTION_ALWAYS mask when it decides which buttons to add. refreshActionButton exits early unless `iconResId != -1`. That means an item that only has a Drawable icon never gets its image set. Worse, its enabled state and alpha are never pushed to the button either. setIcon(Drawable) stores the drawable and leaves any earlier resource id in place, so the resource icon would still win. setActionView(int) hardcodes R.layout.widget_mouse_buttons and returns null.

To fix visibility, I'll default `visible` to true and have ToolbarMenu skip items where isVisible() is false in its button-building loop. Toggling visibility still doesn't show or hide an existing button on the spot. It takes effect when the toolbar next rebuilds, and I'll say so in the setVisibleChained comment. I could toggle the button's View visibility directly instead. Gating at rebuild keeps each button's place in the layout consistent with how buttons get added, and it keeps the change small.

For icons, refreshActionButton should run whenever the button exists. It should prefer the resource id when one is set and otherwise fall back to the Drawable. Enabled state and alpha then apply in every case. setIcon(Drawable) has to reset iconResId to -1 so the drawable actually takes effect. setActionView should inflate the layout id it's given and return this. Callers that relied on the mouse-buttons layout being forced probably need a look to confirm they pass that id themselves. Tests should pin down that a new item is visible, that a hidden item gets no button after a rebuild, that setIcon(Drawable) replaces an earlier resource icon, and that a disabled drawable-only item still gets reduced alpha.